The product-list advertisement request hardcodes its full server address, and so do many other presenters. Its host even differs from the one the others use. We want every request to take its server address from one shared place, so switching environments is one edit.

Right now `ZYCProductPresenter.getAdver` builds its URL from a literal string that includes the host. It then passes that string and the params to `UrlGetUtils.getRqstUrl`. The login, SMS, password, creditor, invest and received presenters repeat the same pattern with their own literals. This presenter's host does not match theirs, probably because the copies drifted apart. `DataHandler` is already the shared helper, since several presenters call `DataHandler.getBuildUrls`. Keeping the base address there as `DataHandler.DOMAIN` is more natural than adding a per-class constant, and a per-class constant would just repeat the drift.

Each call site keeps its own path and concatenates it onto `DataHandler.DOMAIN`. The paths all start with "/", so `DOMAIN` must have no trailing slash. The advertisement call now goes to the shared host instead of its old distinct one, and that host probably needs a check that it serves this endpoint. Every presenter that uses the constant needs the `DataHandler` import. A test should pin down that the final advertisement URL equals `DOMAIN` plus the path, with the params appended as before.